In TrackingPageRunnable, the field holding the TrackingPageChangeListener is called adapterHolder. That name suggests it holds an adapter, but it is a page-change listener. This misleads anyone reading the code. The field and its constructor parameter should carry a name that says what they actually hold.

TrackingPageRunnable takes a TrackingPageChangeListener and an adapter position. In run() it reaches the TrackingActivity through that listener's activity field and then reads pagerAdapter from the activity. The field and the constructor parameter are both named adapterHolder. That is wrong: the object is a listener, and the adapter is two steps away, on the activity. I am renaming both to pageListener so the name matches the type. I am not switching to a shorter name like listener, because the page qualifier tells it apart from other listeners in the tracking view. Behaviour stays the same: run() still gets the activity and its pagerAdapter the same way.

The field is public and final, so other code may read adapterHolder directly. Probably that is the listener that posts this runnable, or other helpers. I need to search the project and update every such access, or the build breaks. A compile is the real check here. Any existing test that builds the runnable and runs it should pass without changes.